When two updates run on the same file-backed data store at the same time, one of them can be lost. Each transforms the value it read, and the later write overwrites the earlier one. Every concurrent update should take effect, so that two appends both appear in the stored value.

Right now FileDataStore.updateData reads the current value and runs the transform on it outside the lock. It only takes the lock to compare the result with that snapshot and write. If a second update completes while the first is still transforming, the first one still writes a result built from the stale snapshot, and the second update disappears. The fix belongs at the point where the lock is held. If downstream no longer holds the value this update started from, it should begin again: call updateData with the same transform, so it transforms the newer value. Holding the lock across the transform would also work, but the transform suspends and could call back into the store. Retrying keeps the transform outside the lock. The cost is that a transform may run more than once. The class comment should say so.

The test has to make the race happen every time, not by chance. Two threads each append "x". A latch inside the transform makes both wait until both have read the old value. Only then do they finish, so one of them is certain to lose the check and retry. The file must end up "xx", not "x". Because the retry comes after the latch has already opened, the second pass does not block.